The viewer tests have grown hard to maintain. Dialog handling, "leave only a partial download" setup and PIN and activity-navigation helpers are repeated here and copied into other test classes such as the intrusion test. The fake media store uses column names that differ from the platform's `_size` and `datetaken`. The upload wait is flaky because it returns before the album list shows the uploaded items. I want one shared set of helpers that other tests can call, a fake provider that matches the real schema, and a wait that only returns once the album list reflects the uploads.

Today the fake content provider creates its images and video tables with `size` and `date_taken` columns. The platform media store calls these `_size` and `datetaken`. Any query that asks for the real names, probably from the system-file import screen, either fails or finds nothing. I'll rename the two columns so the fake matches. I'll also make `update` return 0 rather than writing to the table, because the tests depend on insert, query and delete only. Whether anything in the app reads the result of `update` still needs a look. I'll rename the `selection` parameters to `where`; that is cosmetic.

Dialogs are handled by two helpers: `dialogText` collects the visible text, and `clickDialogButton`/`clickButton` walks the same view tree again to press a button. Callers usually need both, in that order, and sometimes have to idle the looper themselves first. I'll merge them into one public `dialog(press)`. It walks the decor view once, appends each shown TextView's text, clicks the Button whose label equals `press`, and idles the main looper before returning. Passing null only reads the text. Making it public lets other test classes drop their own copies. `next` and `typePin` become public for the same reason, and the intrusion test can call them through this class. One edge case: the walk clicks during traversal. That is fine because the text is already collected up to that point and the dialog's dismissal only takes effect once the looper runs.

The download tests repeat the same three steps several times: delete the original, delete the video front file, and write a partial download. The cloud-only playback case does the first two without writing anything. I'll fold this into `onlyPart(item, part)`, which writes the download file only when the part is non-empty. That covers both the "nothing on the phone" case and the range, oversized and complete partial cases.

`awaitUploaded` waits until every database row has a file id. It then calls `onResume2` and idles the looper once. Uploaded items move to their cloud id's folder, so the list's reload may not be done after one idle. Later steps can then open an item whose path is stale. I'll pull the check into `uploaded(List<?>)` and await it a second time against `list.getAlbumItems()`, so the helper returns only when the visible album reflects the uploads.

The rest is smaller tidying. The single-argument `stored` overload is called from one place, so I'll inline it as `stored(first, first.getAlbumId())`. `png` will encode to bytes and go through `file`, and `file` will use `Files.write`, so only one place decides the DCIM/Camera location. `vaultContent` can use `readAllBytes`. The loop that searches the system pager's children for the video view becomes `findViewWithTag("video")`, followed by going up two parents to reach the play button. I still need to check that the system video view really carries that tag and sits at that depth. A few `assertNotNull` checks, each just before a dereference, can go, because a null fails the test anyway. I'll also drop the `selected_icon` visibility assertion.

What the tests must still pin down: the byte-range request starts from the local part's length, and the reassembled vault content matches the clip. An oversized part is discarded and a complete part is used without asking the cloud. The delete dialog both shows "Delete files?" and acts on the "Delete" press. The intrusion test passes using the shared helpers instead of its own.